The key-unwrapping switch in CipherWithWrappingSpi, like the same switch in the other cipher classes, picks a decode path using the bare numbers 1, 2 and 3. Readers can't tell which key type each number means. The cases should name their key types so the intent is clear.

Right now the unwrap logic in CipherWithWrappingSpi switches on keyType with literal cases 2, 1 and 3. They send the key to decodePrivateKey, decodePublicKey and makeSecretKey respectively. Those numbers are the values javax.crypto.Cipher defines for PRIVATE_KEY, PUBLIC_KEY and SECRET_KEY. The only way to see that is to know the constants by heart or to check the case bodies, and a typo in a literal would go unnoticed. I'll use the public Cipher constants directly rather than add local named constants. They are the API contract callers already pass in, and a private copy could drift from it. This needs an import of javax.crypto.Cipher.

Behaviour stays the same. The values match, the order of the cases is unchanged, and an unrecognised keyType still falls through and returns null. The same literal switch appears in ConstructKeys, AESCipher, Mars and the PBE cipher classes, so I'll update them together for consistency. Behaviour there stays the same too, including the missing break after the SECRET_KEY case in PBEWithMD2AndRC2. A test should unwrap one key of each type through this class and confirm that an unknown type still gives null.